Screen code still uses the old member names on the shared UI widgets: the trailing-underscore `shadow_` and `multiline_` fields on TextButton, and `setAction` on TowerSprite. The widget API is being renamed project-wide. ResultsScreen needs to follow the new names so it keeps compiling and stays consistent with the other screens.

ResultsScreen builds a body label in a ScrollPanel. It turns off `multiline_` and turns on `shadow_` directly on the TextButton. It then wires an OK button to code 98 and a close button to code 99 through `TowerSprite.setAction(1, …)`. The widget classes are being renamed across the project. TextButton's flags lose their trailing underscore and become `shadow` and `multiline`. The two-argument TowerSprite call becomes `setColor`. The three-argument form seen in HotelItemScreen becomes `setStateColor`, which this screen does not use. Once the old names are gone, this file no longer compiles.

The fix here is purely a rename. Arguments, values and ordering stay the same, so the label is still single-line with a shadow, and the buttons still report 98 and 99. I'm not adding compatibility aliases, because every caller is being updated in the same sweep. Other callers, such as the `playTrack`→`switchTrack` and `start2`→`start` renames, still need checking elsewhere. There is no new behaviour to test; a build plus a check that OK and close still dispatch 98 and 99 is enough.